The "Bees" theme check is scattered across activities, and they read different fields on the application object: some read beesEnabled, others useBeesTheme. They can disagree, so screens may theme themselves inconsistently. We want every screen, including the budget PDF screen, to ask one shared source whether Bees is on. The novelties-scheduling calls made on resume should also use the current names.

Right now this PDF activity reads MyApp.getInstance().beesEnabled in two places. In onCreate it decides whether to apply beesTheme and set the status bar colour directly below API 35. In the window-insets listener it decides whether to paint the bar area in the Bees colour. Other activities ask useBeesTheme for the same decision, so I want a single flag holder, FeatureFlags.isBeesEnabled(), and I'll call it from both spots here. In Kotlin I call it directly; the Java callers go through FeatureFlags.INSTANCE. I'm not adding a third field on MyApp, because the two existing fields are the reason the theme drifts between screens. MyApp's flag state probably needs a look so FeatureFlags reads the same preference the fields used to.

The resume hook also references MyApp.noveltiesAlarmSet and scheduleNoveltiesCheck(), which are being renamed to hasNoveltiesAlarmSet and scheduleNoveltiesUpdate(). The condition stays the same: firstRun together with the alarm flag. Preferences currently calls handleFirstRun() there, so it moves to the same method and behaves like the other screens. A test should toggle the flag and check that onCreate and the insets listener pick the Bees style and colour. It should also check that the novelties update is scheduled only when both firstRun and hasNoveltiesAlarmSet are true.